When someone confirms an edit and then leaves the editor before the usage tracker's next sync, the confirmed-edit count may never reach the persistent usage store, and nothing checks that it does. The editor's stop is expected to do a final sync, and that guarantee should be pinned down. If it is not, usage counts silently lose their most recent edits whenever the app goes to the background or is closed.

The usage tracker keeps its counters in memory, in the session manager's render stats, which expose getConfirmedCount2, and copies them to a preferences DataStore under PrefKeys.confirmedCountKey. A confirm made shortly before the activity stops depends on MainActivity.onStop doing one last sync. I still need to check that onStop really does this. Either way, I want a Robolectric test that fails if that path breaks, alongside the other persistence checks in PersistenceReviewTest.

The hard part is ordering. Starting the editor also reads and writes the store, so a naive test could pass because of a stale write or race against the start's own sync. I seed the store with 5 and wait until the in-memory confirmed count reads 5. That shows the start's load has landed and later writes come from my confirm. Then I call vm.confirm(), drive the controller through pause and stop, and wait until the stored value is 6. Checking only the in-memory count would not prove anything was written. Calling the tracker's sync by hand would skip the lifecycle hook, which is the thing under test. The tracker's dataStore and the key are probably typed loosely, so they need unchecked casts to DataStore<Preferences> and Preferences.Key<Int>. The store is read with runBlocking and first(), inside waitUntil, because the write is asynchronous.

The test should pin exactly one increment, 5 to 6, caused by stopping the editor after a confirm that no sync has written yet. Destroying the activity should not be needed for it.